The gathered test data covers only six species across two generations, so the Pokédex list, generation picker, filters and details tabs are never exercised beyond Gen II. The fixture should reach generation VIII, and the tests should expect that fuller dex, including its new last species.

Today the "More" details-tab test opens species 172 as the last entry of the dex. It expects Chikorita as the previous neighbour and Bulbasaur as the next one, because the next card wraps around to the first species. Once the gathered fixture grows to 28 species through generation VIII, 172 is no longer the end. The last species becomes Sobble, which the other tests treat as the final species in ID order, and its previous neighbour is Scorbunny. So the test has to open id 816 and expect Scorbunny and Bulbasaur.

I keep the test's point, that the final species' next card wraps to Bulbasaur and that tapping it shows species 1. I do not switch to a middle species. Keeping the wraparound case is what catches off-by-one errors at the dex end. The other suites (PokeDexFragmentTest, SimilarPokemonsSuspendTest, SpeciesViewModelsTest, PokedexGenerationPickerTest, TrainerPokedexCompletionTest) need their expectations updated to match the larger fixture too.